On the tender document (bid_biddocument_edit) edit form, the template buttons do nothing. TenderBillAttachmentListener can open a technical template in WebOffice, but no plugin on the form hooks it to the buttons or to the attachment panel. Users have no way to edit a bid template online from the document. Clicking a template button should open the document's template in WebOffice, or show a tip asking the user to pick a template first. Uploads should still update the bill's document names.

Right now the listener only works when something builds it by hand. The existing test does exactly that. It launches the edit view, wraps it in an anonymous AbstractFormPlugin, creates a TenderBillAttachmentListener and calls editDoc("buttonap2", "bid") and editDoc("buttonap1", "bid") directly. That proves the listener's logic but hides the real gap: nothing on the form does this wiring. So the buttons are inert for real users.

I'll add a bill plugin for the edit form. In registerListener it builds the attachment listener and registers it on the "attachmentpanel" control, then adds click listeners for "buttonap", "buttonap1", "buttonap2" and "buttonap3". Its click handler passes the control key and the data entity type's app id to editDoc. This reuses the listener as it is, rather than copying its logic into the plugin, and the app id comes from the model rather than a hardcoded "bid". The plugin probably also has to be bound to the form in its metadata, and that still needs a look.

The test should drive the form the way a user does, from a scenario file, and stop poking the listener directly. It should check three things. First, clicking the button with no template gives the tip "请先选择标书模板！". Second, buttonap1 opens bid_tenderbill_doc with buttonap=buttonap1 and tplId=1000000000802, so we know the right template was resolved and not just that some form opened. Third, after the upload, the stored bill 1000000000701 has condocnames "滨江花园总包工程-技术.doc" and an empty condocname. I'll include the log dump in the failure message so a mismatch is easy to read.